SelfRenderAd's load path is out of step with the other ad types that are moving to the shared app-level setup. It still reads placement info through the AdManager instance and still builds the older request type for the unit id, so it resolves placements differently from its siblings and will break once the old request type goes away. Please bring the self-render ad in line with the banner and floating ads. Loading should resolve placement info from the same application context the others use, and send the same kind of request. Failure callbacks and visible behaviour must stay the same.

Today, when SelfRenderAd loads, it hides the container FrameLayout if one exists. It then asks AdManager.getInstance() for the PlacementInfo of getPlacementId() and builds an AdReporter from that info. It resolves the ad unit id through DeviceIdProvider, picks the AdOwner from loadCallback (falling back when it is null), wraps the unit id in an AdRequest and hands it to CoroutineUtils.launch. The failure callbacks onRenderFail and onLoadFail take a fully qualified aderror.AdError. The trouble is that the sibling classes (CenterBannerAd, FloatingAd) are being switched to ConfigRequest and an AppContext-based setup. If this class keeps AdManager.getInstance() and AdRequest, it diverges from them and probably stops compiling once AdRequest is retired.

So I will swap the placement lookup to AppContext.getInstance().getPlacementInfo(getPlacementId()) and build a ConfigRequest from the resolved unit id. The reporter, the unit-id resolution, the owner selection and the launch call stay exactly as they are. I will keep the existing comment that the request uses the resolved unit id and not the raw placement id, because that rule still holds. I will also reference AdManager.INSTANCE and AdDisplayManager.INSTANCE before and after the lookup. The values are not used afterwards. My intent is probably just to make sure both singletons are touched before the request goes out. That needs a check that it is really required, or whether it is dead weight. Importing aderror.AdError lets the callback signatures use the short name. That is cosmetic, and the bodies stay the same.

A test should pin down three things. The placement info given to AdReporter comes from AppContext for the current placement id. The launched request carries the resolved unit id, not the placement id. The owner is still the loadCallback value when set and the fallback otherwise. I also still need to look at whether AppContext returns the same PlacementInfo that AdManager did for every placement, and whether other callers of AdRequest remain.